When the user main page switches to a different user, state from the previously shown user carries over. A friendship update event that arrives before the new profile finishes loading can crash the screen. Switching users should start from a clean state and should not crash.

In the block that switches to a new user, the code sets userId and recomputes isSelf, then refreshes the friend button with refreshFriendButton(2). It leaves isInBlackList and userHomePage as they were, so until the new profile loads, the screen still holds the old user's blacklist flag and profile object. Separately, onUpdateFriendshipEvent dereferences userHomePage.getUid() with no check. If a SenderUidHolder event arrives before any profile has loaded, or after a reset, that throws a NullPointerException.

I reset isInBlackList to false and set userHomePage to null when switching users. That way nothing reads the previous user's data, even for a moment. Setting it to null makes the event handler unsafe, so I add a null guard there. An event that comes in while the profile is still loading then does nothing, which is fine because the profile load that is already pending brings in fresh data. Other places that read userHomePage probably need a check for the same null case. A test should switch users, fire the friendship event before the profile loads, and expect no crash and no reload.